The game is now called "Blocks", but the desktop window title still reads "Crack", and the headless test harness keeps its preferences under a crack-named directory in the home folder. Both should use the new name so the project shows one consistent identity.

HeadlessGame runs the game's listener under HeadlessApplication for tests. It keeps preferences under PREFS_DIR, ".prefs-crack-test/" in the user's home, and every start() wipes that directory. The class Javadoc names the same path. The desktop launcher still sets the window title to "Crack". These are leftovers from the old name. For the harness I will change the constant and its Javadoc line together so the comment matches the code. I will keep the "-test" suffix so the test prefs stay apart from any real game prefs and the wipe never touches player data.

An old ~/.prefs-crack-test/ directory on developer machines will probably stay behind as a harmless orphan. Renaming it or deleting it on migration isn't worth the code. Anything else that builds this path by hand and doesn't use PREFS_DIR still needs a search. A test that checks the start() wipe should go through PREFS_DIR and not a literal path.